In `MainFragment_MembersInjector`, two static setter names don't match the fields they set. `injectMAuthorManager` sets `authorityManager`, and `injectManager` sets `purchaseManager` under a vaguer name. The doc comment even apologises for this. Callers should see method names that say which field is injected, so the names need correcting.

The class has per-field static setters, each taking a `MainFragment` and a provider and assigning `provider.get()` to one field. Two of them are misnamed. `injectMAuthorManager` drops part of "authority", and `injectManager` gives no hint that it sets `purchaseManager`, which is why its comment says "despite the shorter name." The fix is to rename them `injectMAuthorityManager` and `injectMPurchaseManager`. That follows the `injectM<Field>` pattern the first setter already uses, so the naming is uniform across the class. I'll also reword the purchase comment to match the authority one, since the excuse it makes no longer applies.

Bodies and parameter lists stay exactly the same, so behaviour doesn't change. Renaming a public static method breaks any caller using the old names. I still need to search the project for `injectMAuthorManager` and `injectManager`, probably in `injectMembers` or in a component, and update those calls. A test would check that calling each renamed setter with a provider sets only its own field on the instance.